Mode9TestData values do not behave as values today. Two objects built from identical mode9Info, ECU name and ECU full name are never equal and usually hash differently. Equality also checks the ECU name against the other object's full name. compareTo returns 0 for objects that differ and 1 for equal ones. Sorting, sets and maps of this test data come out wrong. I want equality and hashing based on the three fields, and a real ordering by ECU name.

The class declares no superclass, so super is Object. That means appendSuper(super.equals(m9td)) in equals is an identity check, and appendSuper(super.hashCode()) in hashCode adds the identity hash. Two separately built but identical objects are therefore never equal. On top of that, equals compares this.ecuName with m9td.ecuFullName, which looks like a copy-paste slip. compareTo is inverted: it returns 0 whenever o.equals(this) is false. A TreeSet or sort would treat almost every pair of distinct objects as duplicates, and every equal pair as "greater" in both directions. That breaks the Comparable contract outright.

I'm dropping the super calls from both equals and hashCode so both depend only on mode9Info, ecuName and ecuFullName. Equals then compares each field with its counterpart. The field order in hashCode stays as it is. For compareTo I'm using CompareToBuilder. It orders by ecuName first, which is the natural human-facing order for ECU data, and then falls back to hashCode() to separate objects that share a name but differ elsewhere. Equal objects share a hash, so they compare as 0, which keeps compareTo consistent with equals in that direction. CompareToBuilder places a null ecuName before non-null ones instead of throwing. A null argument still throws NullPointerException through o.ecuName, which fits the Comparable convention. The javadoc return description needs updating too.

Tests should cover several cases. Two independently constructed objects with the same three fields must be equal, hash the same, and compare to 0. Changing only ecuFullName must make them unequal. Lists must sort by ecuName. compareTo must be antisymmetric for objects with different names.